On the places screen, a GPS fix over open water, or anywhere the reverse geocoder has no address, crashes the screen. The same happens when a place is saved there. The address field should then stay empty and the screen should keep working. Pressing save before the map has settled on a position, or with no signed-in user, should not write a half-empty place or fail. It should show "Unable to Save Place" and leave the screen open. The places tests should cover a fix at sea, and this save-too-early case.

Today the places activity reads addresses.get(0) straight after geocoder.getFromLocation. This happens both where it fills addressText from the start position and in getStringAddress. The geocoder can return an empty list when nothing is near the point, for example at sea. Then get(0) throws IndexOutOfBoundsException, which the IOException catch does not handle. The fix is to check isEmpty() in both places. With no match, the field is simply not filled. getStringAddress falls through to its existing three-space return, which savePlaceDetails already trims to empty, so I only update its doc comment to say "no match" as well as IOException. I prefer this to catching a broader exception type, because the empty result is normal and expected, not an error.

savePlaceDetails uses reference and the boxed lat, and lat only gets a value at camera idle. Before the pan, or without a signed-in user, it would either write nulls or throw. I add an early return that shows "Unable to Save Place" as a Toast when reference or lat is null. The activity stays open instead of finishing. A disabled button would be the other choice, but the toast is simpler. It also covers the sign-in case without tracking state.

For the test, I make the test geocoder shadow return an empty list at latitude 0. A bare new Location(GPS_PROVIDER) sits at 0,0, so simulating it and idling the main looper should leave address_button reading "" with no crash. Next I type a name and tap save_place before any camera movement. The test asserts the latest toast reads "Unable to Save Place" and that the activity is not finishing. The existing tests use non-zero latitudes, so the shadow still returns an address for them.